The native banner ad class is hard to read because several names say the wrong thing. The field that holds the bid's description is called `imageUrl`, and it is shown as fallback title text. The flag `canRetry` is true while a request is in flight, which is the reverse of what its name suggests. There are also misspelled locals, a bare string for the power service, raw SDK numbers and reused names like `root`. Rename and tidy all of this so the code reads as it behaves. Ad loading, refresh, layout and click handling must not change.

The refresh runnable in NativeBannerAd shows `bannerBitmap` once it is present, then schedules itself again after 28 seconds. If no bitmap is present, it asks for a new bid only when `canRetry` is false and `errorCount` is below `DensityUtils.nativeBannerErrorCounts`. The constructor sets `canRetry` to true before it submits `bidTask`. The refresh path sets it to true when it submits `bidTask` again. BidRequestTask clears it on every failure path and when the image download returns null, and the successful display clears it too. So the flag means "a request is pending", and `!canRetry` really means "nothing is outstanding". `handleClick` also ignores clicks while `firstLoad && canRetry`, meaning the first request has not finished. I am renaming the flag to `requestPending`, which makes every one of these conditions read correctly. Flipping its polarity to match the old name would touch every branch and is an easy way to invert a check by mistake. A rename keeps each condition exactly as it is.

`imageUrl` is set from `bid.getDesc()` in BidRequestTask. Its only use here is as the fallback text for `nativeTitleView` when `title` is empty. I am calling it `desc`. Both fields are public, so every writer in BidRequestTask has to change with them, and the comments there that mention the flag as well. I still need to search the project for any other reader of `canRetry` or `imageUrl` so nothing is left pointing at the old names.

The rest is naming and constant cleanup that must not change behaviour:
- `bitmapRadio` becomes `bitmapRatio`, and `screnHeight` becomes `screenHeight`.
- `getSystemService("power")` uses `Context.POWER_SERVICE`, which is the same string. `Context` is already imported, since the constructor takes one.
- The raw SDK checks against 20 and 17 use `Build.VERSION_CODES.KITKAT_WATCH` and `JELLY_BEAN_MR1`, which are those same API levels and match the existing comments about API 20 and API 17.
- `TextUtils.TruncateAt.valueOf("END")` becomes the enum constant directly.

In `buildBannerView`, the slot-size object is called `root`, and a local `bannerHeight` shadows the field that the same statement assigns through `this.bannerHeight`. I am renaming these to `slotSize`, `slotWidth` and `slotHeight`. Two smaller tidies: in the dismiss path the local `root` is really the root view's parent, and the `(View)` cast on `rootView` is redundant. The loop variable `u` in the click tracking becomes `url`. The sibling classes get the same treatment where names carry stray suffixes (`banner1`, `tracker1`, `showUrls1`). In BidRequestTask I am also dropping the redundant `View` cast and its import, plus an extra pair of parentheses.

One detail needs care. The height formula used to divide two floats. With `(float) slotHeight / slotWidth`, the numerator is still a float, so the division stays floating-point and gives the same value. The defaults of 800 and 120 for `optInt` stay untouched. The ratio threshold comparison and the `density * 70 / bitmapRatio` width calculation keep the same operands, only with the corrected name.

For testing, nothing should move, so the tests should pin current behaviour:
- With slot sizes 800x120, density 3 and screen width 1080, the banner height comes out at 300 px, as the comment describes.
- When the title is empty, the native layout's title view shows the bid description.
- Clicks are ignored on the first load until the first request resolves, and the flag is cleared on the null-response, empty-bid-list, exception and missing-bitmap paths.
- The refresh runnable submits a new request only when no request is pending and the error count is under the limit.